An "RDD" recognition push is stored but never shown, because nothing handles it. An "RDD_EVENTOS" push does nothing at all. Each should start the right download so its data is fresh: the development path's data for RDD, the route's events for RDD_EVENTOS. The RDD notification should then appear, and neither push should end the process.

The notification module only registers the cloud-messaging wiring and RemoveNotificationUseCase. The message receiver asks Koin for a TopSalesCoCategoriesEntityInfo for RDD and a TopSalesCoProductsEntityInfo for RDD_EVENTOS, and neither has an implementation bound. As a result the recognition push never reaches the point where it is shown. The interface doc says as much ("no class of the code implements it yet"). I'm adding two small classes. RecognitionPathSync selects the DEVELOPMENT_PATH_DASHBOARD group and starts the download. RouteEventsSync runs the same group and then diffs the active EventoRequest rows from before and after the download. I bind both here as factories.

The two downloads need different managers. RDD goes through the DashboardSingleSyncManager. RDD_EVENTOS goes through the RendaVexSyncManager, the way the dashboard's refresh runs it. So each factory looks up a SyncManager by its qualifier instead of taking an unqualified get(). Both qualifiers are registered in another module. I don't handle failure here: the manager publishes SyncFailedEvent itself and returns, so a failed route download just yields Ninguno.

The messaging test should check four things. There are three notifications shown. RDD_EVENTOS is not stored. Requests hit both the dashboard endpoint and the rdd sync endpoint. The process is not killed.